In SettingPresenter, the local variable that holds the status reply bytes for command 99 is named returnbytes, all lowercase. This breaks the camelCase convention used everywhere else in the class and in the getter it comes from, getReturnBytes. The name trips up style checks and makes the parsing block harder to scan. It should follow the usual Java naming style. What the view shows for temperature, timing, aromatherapy, sweep, fan, humidity, salt bath and lamp must not change at all.

When the command is 99, the presenter reads the byte array from bean.getReturnBytes() into a local called returnbytes. It then indexes bytes 0 through 7 to drive the view. Temperature, sweep and humidity are shown as decimal strings. Timing and salt bath map -1 to "CH". Fan maps 61 to "CH". Aromatherapy switches on 0 and 1 to pick "A" and so on, and lamp switches on 0 to show "Manual". The only problem is the lowercase-b spelling, which doesn't match getReturnBytes or normal camelCase.

I'll rename the local to returnBytes and update every use inside this block: the declaration, each index read, the comparisons against -1 and 61, and both switch expressions. An IDE rename is the right tool because the variable is scoped to the if block and every use sits there. I'm not touching the comments, the magic values or the branch structure. Pulling the indices or the CH sentinels into constants might be tempting, but that would turn a naming fix into a behavior-adjacent refactor, and it deserves its own review.

No other file refers to this local, so nothing else needs to change. Any missed occurrence would fail to compile, which makes the rename easy to verify. Existing presenter tests, if there are any, should still pass untouched. A useful test feeds a command-99 bean with known bytes, for example -1 at index 1 and 61 at index 4. It then asserts that the view receives the same strings as before, including "CH" for those sentinels.